Searching the deep-sky catalog by a designation that sits later in an object's name returns nothing. An example is NGC 869, which is stored in the name "h Persei Cluster, C 14, NGC 869". Today only objects whose name or short name begins with the typed text are found. Users expect any listed designation to find the object, including forms typed without a space such as "NGC869". The existing limits on magnitude and result count should still apply.

Right now `search` trims the input and builds a spaced form, so "M31" becomes "M 31". It then runs `searchSql`, which matches `Name LIKE text%`, `NameShort LIKE text%` or `NameShort LIKE spaced%`, and keeps `Magnitude <= ?`, ordered by magnitude with LIMIT 50. Every pattern is anchored at the start, so a designation placed after a comma in `Name`, like "NGC 869" in "h Persei Cluster, C 14, NGC 869", is never reached. I'm adding one more OR clause, `Name LIKE ?`, bound to "%, " + spaced + "%". That matches any comma-and-space separated designation.

I prefer this to a plain "%" + text + "%" contains search. A bare substring would let "C 1" hit inside "NGC 14" or inside ordinary words. Requiring the ", " prefix keeps each match on a designation boundary. It does rely on the names being comma-and-space separated, which I should check against the data. A trailing-prefix overlap remains, for example "NGC 86" also matches "NGC 869", but that is the same as the existing prefix behaviour. The bind array has to gain the new argument in the right slot, before the magnitude. A test should show three things: "NGC 869" and "NGC869" both find the h Persei entry, the magnitude limit still filters it, and a leading-name search still works.